Several list screens each carry their own copy of the same failed-load handling in their error callbacks. In this activity the handling closes load-more, fails the refresh header or sets the list up empty, then swaps the loading panel for the content. The copies can drift apart. I want one shared behaviour that every screen uses, so a failed load leaves each screen in the same retryable state and the toast still shows.

The error callback in MyLessonListActivity branches on method. On LOADINDGMORE it calls adapter.loadMoreComplete(). On PULLREFRESH it calls srf.finishRefresh(false). Any other mode, which is the first load, goes to BqaManager.setRv with emptyView. After every branch it hides rlLoading and shows rlContent, then toasts the message. CoachUserFragment, CoachNoUserFragment, ConsultUserFragment, NewConsultNoUserActivity and ConsultUserActivity repeat this block almost word for word. The setRv call differs: here it takes no listener argument, while the others pass themselves; the toast here also uses showShort rather than show.

Because of that difference I don't move setRv into BqaManager. Instead I add a static closeFailedLoad. It closes load-more or the refresh as needed, shows content and hides loading, and returns true only for the first-load mode. Each caller keeps its own setRv inside that if. One ordering detail changes: the visibility swap now runs before setRv, not after it. That is probably harmless, but setRv still needs a look to confirm it. A test should cover all three modes. It should check the correct adapter or refresh call, the final visibility of both panels, and that only the first load reaches setRv.